Scrolling the reminders list saves changes the user never made. When a row scrolls into view and its reminder values are shown, those values are treated as edits, saved and uploaded. Scrolling should only display reminders. Nothing should be saved or uploaded unless the user actually edits a reminder, because stray saves waste uploads and can overwrite data.

ReminderAdapter has a `listening` flag that decides whether changes in a row's controls count as user edits. When RecyclerView recycles a holder for a new position, `onBindViewHolder` writes the reminder's time and other values into views that may still be in listening mode from their last bind. Those writes then look like user input and trigger a save and an upload. The clean fix is to set `listening = false` as the first statement of `onBindViewHolder`, before any view is touched, so every value written during binding is ignored. I expect listening turns back on after binding or on real interaction, but I still need to check where that happens so genuine edits keep saving. Detaching and reattaching every listener per bind would work too, but the flag already exists for exactly this purpose.

The test needs to recycle a row through real scrolling. It opens MainActivity, waits for the six alarms, shows ReminderTabFragment and confirms position 1 has no view holder yet. It then drags the list upward with touch events and idles the main looper. Position 1 should now be bound, and `uploaded(1)` should be empty.